The view-binding classes for our base list screens and fragments call a lookup helper whose name is a single letter (`Utils.c`). Nobody can tell from a call site whether a lookup is required or optional, or that it casts. The loading-view setup has the same problem (`Gloading.b().a(...).a { }`). Every call should read by a descriptive name that says what it does, so the binding code can be read, reviewed and debugged without opening the helper. Behaviour must stay exactly the same: the same views bound to the same fields, and the same failure messages.

In each binding constructor, every field such as `recyclerView`, `refreshLayout`, `llTopBar`, `tvTitle` or `flFixHeader` is set through `Utils.c(source, id, "field 'name'", SomeView.class)`. Going by the comments beside those calls, the helper finds the view by id in `source`, casts it to the given class, and uses the quoted string to name the field when the lookup fails. That makes it a required, typed lookup, but the name `c` says none of this. A reader has to open the helper to learn whether a missing view throws or yields null. The `Gloading` chain in `GoodsEvaluateFragment` has the same fault: `b()`, `a(view)` and `a { }` say nothing about getting the default loader, wrapping a view, or attaching a retry callback.

I'll give the helper a name that states its contract, `findRequiredViewAsType`. On the loader side, `getDefault`, `wrap` and `withRetry` read naturally at the call site. I could keep `c` and add a well-named alias that forwards to it. That would leave two entry points, and the cryptic one would keep turning up in new code. So I'll rename in place and update every caller. The helper's declaration and any other callers across the project, including the loading library, still need a look so nothing goes on using the old names.

Each call keeps its arguments untouched: the same `source`, the same `R.id` or `AppResources.Id` constant, the same field string, and the same target class, including `SmartRefreshLayout` in some classes and `SwipeRefreshLayout` in `BaseLazyListFragment`. Only the method name changes. A test should bind a layout and check that every field is filled with the right type. It should also check that a layout missing one of these ids still fails with a message naming the field, and that a view of the wrong type still fails. For the loader, a test should confirm that the retry callback still triggers `onLoadRetry()`.